When the player screen reconnects to the audio service, for example after rotation or on returning to the app, it restarts playback of the launch track or the first track even though music is already playing or paused. This interrupts what the user is hearing. A leftover blinking time display can also linger after the screen stops. Tapping a track can crash when no playlist is loaded.

When the service connection comes up, the code checks autoPlayTrackIndex and playFirstTrack and calls playTrack right away. Both flags are reset after one use, but that does not help when the activity is recreated with the same launching intent. Then playTrack fires against a service that is already playing or paused, and it restarts the stream. I want the auto-start only when audioService.isStopped(), or when it is paused on a playlist that differs from ours according to playlist.isSameAs(audioService.getPlaylist()). A paused session of the same playlist is the user's choice and should stay put. The flags still get cleared either way, so a later rebind does nothing.

In the stop path we null out trackTitleView and seekBar, but the blinker keeps running. It may leave currentTimeView hidden, so I stop it and make that view visible again when it still exists. In the item-click handler, playlist.folder is read without a check; playlist is probably null before loading, so I guard it and fall back to a null folder. Tests should cover a rebind while playing (no restart), paused on the same playlist (no restart), paused on a different playlist (plays), and stopped (plays).